The order detail screen shows the customer's phone number in the shop name field, so users can't see which shop the order came from. That field should show the shop's name, which should come back with the order details.

In OrderDetailActivity, when the order details arrive, tvPhone and tvShopname are both set from mShopOrderDetailsBean.getPhone(). The shop name label therefore repeats the phone number. The root cause is that ShopOrderDetailsBean has no field for the shop name at all, so there was nothing correct to bind. I'll add a shop_name field with a getter to the bean. Naming it to match the response key should let the JSON mapping fill it, though I still need to confirm the server actually sends that key. Then I'll bind tvShopname to getShop_name().

The existing + "" pattern stays. If shop_name is missing from the response, though, the view will show the literal text "null", just as it does for the other fields. A test should parse a sample order-detail payload and check that the shop name label shows the shop name, not the phone number.